The code builds its immutable lists, and in at least one place its maps, through separate helpers, `ListFactory.listOf` and `MapBuilder.fromPairs`. These should be replaced with the Kotlin standard library's collection builders. The project then relies on a single standard way to build collections, and each call returns the same kind of list as before.

Right now `ConfirmClickListener` wraps the chosen `option.index` in a single-element list via `ListFactory.listOf` and passes it to `SelectionOverride` with `mediaGroup`. It then applies the result through `setSelectionParameters` together with `setTypeDisabled(..., false)`. The only thing I'm changing here is where that list comes from. I'll switch to `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. The override contents, the re-enabling of the track type, and the kind-0 label logic stay as they are. I'm doing the same in the other files: `ExpoModulesProvider` moves to `CollectionsKt.listOf` and `MapsKt.mapOf`. Using the stdlib directly is simpler than keeping custom factories that do the same job.

Edge cases to check: the single-argument `listOf` in Kotlin returns an immutable singleton list. I still need to confirm `SelectionOverride` doesn't try to mutate it or rely on a particular list class. I also need to look for any remaining uses of `ListFactory` and `MapBuilder`, and decide whether those helpers can go once nothing references them. A test should confirm that clicking confirm produces an override containing exactly `option.index` for that group and that the track type ends up enabled.